FlatEngine reports a failed interest, profession or home-town suggestion list with an event class named only b_2. A reader cannot tell what that event means without opening the class. The event should carry a descriptive name, so the failure handling in FlatEngine and its listeners reads clearly.

Today FlatEngine posts new b_2(n) on eventBus when parsing a suggestion answer throws JSONException. The code uses 0 for interests, 1 for professions and 2 for home towns, matching the class's doc comment on listType. The class implements the interest, profession and hometown failure engine-event interfaces, so a single type serves all three lists. Its name says nothing about that. Other classes in the project are also called b_2 in different packages, which makes a bare b_2 import even more confusing. The same cleanup is renaming those as well.

I am renaming the class to SuggestionListFailureEvent in its androidx.media3.session package and updating the import and the three construction sites. Splitting it into three separate event classes would also read clearly, but it would change what subscribers receive. The listType values and the implemented interfaces stay exactly as they are. The rest of the code still needs a check for any other reference to the old name. A test should confirm that each failure path posts an event with the same listType as before, 0, 1 or 2.